PhotoLoader still reads the PHOTO table's column list from the old PhotoHelper class. The rest of the data layer now takes its column lists from the app.dao2 DAOs. Photo loading should follow the same source, so the scattered helper and DAO classes can be consolidated and retired.

Right now PhotoLoader builds a "rowid=" filter with u4_2.b and queries the PHOTO table with PhotoHelper.COLUMNS. Then it fills a Photo from the first row if the cursor has one. The other loaders are moving to the app.dao2 classes: PhotoLoadTask, the tag, premium-hour and project loaders, and DescriptionLoader. Those classes expose lower-case column arrays such as PhotoDao.columns. Leaving this loader on app.helper.PhotoHelper keeps a second definition of the photo columns alive. It also blocks removing that helper.

I will switch the import to app.dao2.PhotoDao and pass PhotoDao.columns. The query, the filter and the row mapping stay as they are. The mapping reads by position, and PhotoLoadTask notes that column 0 is the id, 1 the type and 2 the image. So PhotoDao.columns probably has to keep that order, and I should check it. Any remaining PhotoHelper users still need a look before the helper goes away. A test should load a stored photo by id and check its id, type and image. It should also check that an unknown id returns null.